The connection request holder still calls old accessor names on ConnectionRequest and the active request profile (setDeparture, setTime, getConnectionRequest). These no longer match the unified request API the other request classes now use. It needs to compile and behave as before against the renamed accessors.

Right now the holder copies state from the last request into a profile's request when the two differ. It takes the start location, target, date and the round-trip flag, and leaves the profile's other options alone. It does the start location through setDeparture and the date through setTime. When a profile is active, it reads the profile's request through getConnectionRequest. The request classes are moving to one shared naming: getStartLocation/setStartLocation, getDate/setDate, and getRequestParams for reading a held request. The station board and train search code follows the same renames. So the old calls here probably stop resolving, and setDeparture is misleading on this class. On the station board request it now reads as the departure/arrival flag, renamed to setChecked.

I'm only swapping names. The values copied, the lastRequest != request guard and the null return when no profile is active all stay the same. This is not the place for behaviour changes. I still need to check that the profile type really exposes getRequestParams returning a ConnectionRequest, and that setDate takes the same date type getDate returns. A test should pin down that after the overwrite the start location, target, date and round-trip flag equal lastRequest's and that other profile options are untouched.